The tools test opens the colour screens but never checks what they show. It launches ColorActivity with a single colour and with a gradient, and it launches RandomColorActivity, then stops. A screen that paints the wrong colour, ignores the gradient, or never cycles would still pass. The test should confirm that the single-colour screen paints the colour it was handed, that the gradient screen paints exactly the colours it was handed, and that the random-colour screen holds its first colour for a while and then moves on to a different one.

Today the test clicks the first single-colour tile and checks that the started intent carries "#FFD75051". It does the same for a gradient tile, checking the "colors" int array. For the random tool it checks the "num" and "speed" extras. In every case it then builds the target activity with setup() and discards it. At most that proves the screens don't crash on launch. It says nothing about what ends up on R.id.color.

To compare what is painted, I need to read the state of the view behind R.id.color. That view probably doesn't expose public getters for its colour or gradient. It does appear to keep them in fields named "colors" (an int array) and "color" (an int). So I'll read them with Robolectric's ReflectionHelpers rather than add accessors to production code just for a test. That needs a check against the view class before I rely on those names. A small helper, shown(Activity), returns Arrays.toString of the gradient when one is set, or else the single colour as a string. This gives one comparable form for both cases. The single-colour case should then equal String.valueOf(Color.parseColor("#FFD75051")). The gradient case should equal Arrays.toString of the intent's "colors" array, so it follows whatever the tile sends.

The random screen is timing-dependent. After setup I idle the main looper once and record the first colour. Then I advance the looper 400 ms and expect the same colour. Another 100 ms later I expect a different one. I read those bounds as matching a "speed" of 5 with a change interval of roughly 500 ms, but I still need to confirm the real period the activity uses. Using shadowOf(Looper.getMainLooper()).idleFor with a Duration is more precise than the old Ui.settle(), which doesn't let me hold time just short of a tick. One risk is that a random pick could repeat the previous colour and make assertNotEquals flaky. I need to check whether the activity avoids repeats, or whether ten entries with "num" 10 make this impossible.

The new code needs imports for assertNotEquals, ReflectionHelpers and java.util.Arrays. The test should pin down three things: the exact single colour, the exact gradient array, and that the random screen stays still before its tick and changes after it.